In ProgramDetailActivity, the avatar-building code keeps the program's staff IDs in a local named `mIds`. The `m` prefix suggests a member field, which misleads readers. The local should have a descriptive name that matches `mProgram.staffIds`, with no change in behaviour.

The block clears program_detail_ll_avatars, copies mProgram.staffIds into a local called mIds, and then loops over it with a non-null assertion. For each ID it inflates item_program_detail_avatar, loads the staff avatar through AppUtils.loadAvatar, and adds the view. The `m` prefix is the naming convention this class uses for fields such as mProgram, so a local called mIds looks like state held on the activity. Someone reading the loop could easily think it touches a field.

I'm renaming the local to staffIds so it matches the property it mirrors. I'm keeping the local rather than iterating mProgram.staffIds directly, so the value is read once and the null assertion keeps its meaning. The `!!` stays, and so does the comment that staffIds must be non-null when there is no PDF link. Nothing else references the local, so no other code needs updating. This is a pure rename, so no new test is needed, and existing behaviour should be unchanged.